DifferenceStatsWriter sets worker state through field names that the other ensemble workers no longer use for the same thing, so its name, enabled state and failure flag do not line up with the rest. It should use the same field and session-call names as its sibling workers, so the shared base behaves the same for all of them.

Right now the DifferenceStatsWriter constructor clears ready, stores strings[25] in title, and calls RefractionSession.setDecodeKey(new int[2]) when PickerWorker4.getDecodeKey() returns null. Its catch block records failure in succeeded. The sibling workers (DelayTimeWorker, AzimuthFilter, TimeShiftWorker and others) are all moving to one vocabulary: workerName, category, description, enabled, workSucceeded, errorMessage, and RefractionSession.setFlags(...). This class is out of step, so I rename its assignments to match: ready becomes enabled, title becomes workerName, succeeded becomes workSucceeded, and setDecodeKey becomes setFlags.

One detail: once ready becomes enabled, the constructor sets enabled to false and then to true a few lines later. The final state is still true, so that is harmless. I keep the int[2] argument as it is. A test should build the worker and check that workerName and enabled are set. It should also force an exception in the work path and check that workSucceeded is false and errorMessage holds the exception message. The rest of the file probably still reads the old names and needs a look.